The settings screen's ball-speed readout and the code behind it call the tile display duration a "score". It is really the number of hundredths of a second the tiles stay shown, set by the slider. The misleading name makes the timing code hard to read and easy to mix up with real scoring. The value should be named for what it is, with the on-screen result unchanged.

LevelState.getScore() returns 50 + SaveManager.ballShowValue * 5. Its own doc comment describes that as hundredths of a second the tiles stay shown, and timeLimit() divides it by 100 to get seconds. MenuScreen2 fetches it as "score" and splits it into tensAmount and unitsAmount. It draws the first, then the dot label, then the second, padding with a leading zero when the second is under 10. The comment there also talks about "the score". The names hide the fact that the two halves are seconds and hundredths, and that is the whole reason for the dot and the zero padding.

This is a pure rename: getScore becomes getShowTime, and the locals become seconds and hundredths. The padding logic and draw positions stay exactly as they are. I could leave the method and only rename the locals, but the wrong name lives in LevelState, so it has to change there. timeLimit() and SettingsTest's assertion of 320 must follow. I still need to check other callers of getScore. The test should keep pinning 320 at slider 54, alongside timeLimit() of 3.2, so that the behaviour is proven identical.